The data repositories, RelatedDataRepository among them, return streams typed as `q.f_2`, an unclear type that domain code can't readily work with. The repository return types should be the standard RxJava `Observable`, so callers get a recognisable reactive type and the usual operators.

Today RelatedDataRepository imports `q.f_2` and declares both `related` overloads as returning `f_2<RelatedList>`. The one-argument form delegates with a null document id. The two-argument form builds a `UuidExtractor` from the URL and hands the article and service UUIDs to `OnetDataStoreFactory`. The name `f_2` is unclear and says nothing about what callers receive. Every sibling repository (article, article id, gallery, config, magazine, sneak peek, news of the day) uses the same type, so the fix has to be project-wide, not local.

I'll switch the import to `rx.Observable` and change only the return types. The bodies stay as they are, so the URL is still never passed raw and the null document id still goes through unchanged. The `RelatedRepository` interface and the store factory's return types probably have to change in step, or the overrides won't compile. That still needs checking.

A test should confirm that `related(url)` matches `related(url, null)` and that the extracted UUIDs reach the factory.